The payment amount type is split across two names: `Amount` is only an alias for `Amount2`, and callers import `Amount2` directly or alias it back to `Amount`. We want a single `Amount` class that everyone refers to by that name, so the numbered name stops leaking through the codebase.

Today `app.payment.Amount` is just a typealias for `Amount2`. HomeViewModel imports `Amount2` and falls back to `Amount2.ZERO` when the currency code is missing or the formatter returns null. Many other files import `app.payment.Amount2 as Amount`, so one type goes by two names. I am making `Amount` the real data class in `app.payment` and dropping the alias. In this file that means switching the import to `app.payment.Amount`, using `Amount.ZERO` as the fallback, and updating the comment that names it.

I could keep a reverse alias from `Amount2` to `Amount` for compatibility. That would keep the numbered name alive, though, so every importer moves over, and the `as Amount` aliases go too. `ZERO` has to exist on the new class, probably in its companion object; I still need to check that. The Parcel field order must stay the same. A test should pin down that a missing currency code still yields `Amount.ZERO`, and that a parcel round-trip preserves the null separators.